The interface the background tasks use to talk to their screen is misleadingly named. Its method is called `store(key, value)`, and the interface doc says writes are keyed by string while reads go by integer index. In fact it only pops up a titled message dialog and looks up string resources. The names and doc should say what it really does, so call sites read honestly.

Today `ValueStore` declares `store(String key, String value)` and `getString(int index)`. Both `BaseActivity` and `BaseTabActivity` implement `store` by building an `AlertDialog` with the first argument as title, the second as message, and an OK button. Every caller passes a title and an error or info text: `LoadDataTask`, `BaseAsyncTask`, `LoginTask`, `SaveValuesTask`, `SaveSettingsTask`, `LoadInfoTask` and `LocationResolver` all do. So "store" and "key/value" describe nothing real. I rename the method to `showMessage(String title, String message)`, rename the `getString` parameter to `resId`, and rewrite the doc comment to describe the screen a task reports to.

I keep the interface name itself. Renaming it would touch every import and every `implements` for no behaviour gain. That could come later. Behaviour stays identical, so this is a pure rename. The compiler catches any call to `store` I miss. I should still grep for reflective or string-based uses, though that is probably none. No new test is needed beyond a build. An existing UI test that checks the error dialog's title and message would confirm nothing changed.